The continuation class for GetListProductDefaultInteractImpl's execute still types its constructor parameter as pp0, an unclear name. Elsewhere in the package, suspend-related code uses kotlin.coroutines.Continuation. This class should match, so the coroutine plumbing reads and type-checks consistently across the package.

Right now GetListProductDefaultContinuation extends rp0. Its constructor takes a pp0<? super GetListProductDefaultContinuation> and passes it up to the superclass through a cast to raw pp0. The class carries the execute label, a result field, L$0 and a reference to the interact it resumes. pp0 is unclear as a name, while the surrounding files in this package now import kotlin.coroutines.Continuation and use it for suspend parameters. That leaves this constructor as a mismatch. I'll import Continuation and use it for both the parameter type and the cast in the super call.

I'm not renaming rp0 here. Whether rp0's constructor accepts a Continuation still needs a look, because if it expects pp0 the cast would fail to compile. The a31 annotation also stays as it is, even though some sibling continuations use DebugMetadata.

A check should show that the package compiles. It should also confirm that execute in GetListProductDefaultInteractImpl still constructs this continuation with a Continuation argument and resumes at line 14's call site.